The class that holds the signed-in user's URI list has a name, FlagValue2, that says nothing about what it does. It is not a flag value. It reads the active user's list of blocked URIs, reports the active user's id, and saves the list through a store. Anyone reading the URI list screen's view model, the settings repository or the tests has to open the class to learn what it is. Please give it a name that says it is the active user's URI list, everywhere it is used. Behaviour must not change.

Today UriListViewModel keeps an AuthStateProvider in its uriRepository field. Every time it needs the list, it casts that field to FlagValue2. It calls getUris() to read the list, getActiveUri() to find who is signed in, and repository.saveUris(...) to persist the new list. Saving only happens when an active user exists. Without one, the shown list still updates through updateUriList. The class's own comment says it returns the active user's list (empty without one), the active user's id, and the store the list is saved to. The name FlagValue2 fits none of that. The goal here is readability: the same object under a name that states its role.

I'll rename the class to ActiveUserUriList and its constructor to match. The fields stay as they are: repository, a UriListStore, and activeUserId, a Function0<String>. The code suggests two other routes. I could retype uriRepository as the concrete class and drop the casts, or I could put getUris() and getActiveUri() on AuthStateProvider. Both change types and interfaces that other code may depend on. So for now I'll keep the casts and change only the name inside them: in the constructor's initial updateUriList, the duplicate/malformed check in the save path, the append-on-edit path, and the remove path. That keeps this step purely mechanical, and narrowing the field type can come later.

Other places have to follow. SettingsRepository declares uriList with the old type and builds it lazily from UriListStore over the settings' shared preferences, with a lambda giving accounts?.userState?.activeUserId. Both the type and the constructor call change. SwitchingCollector casts algClassifier to FlagValue2 and reads .features.isFdroid(). That cast has to follow the rename too. Whether features really exists on this class still needs a look, because its visible fields are only repository and activeUserId. UriListViewModelTest builds the view model with the old constructor in its setup and in the duplicate/malformed test, so both calls change.

I don't expect any edge cases to move. UriListStore persists by user id and list, so the class name shouldn't reach anything stored. Still, I'll quickly check for reflection, serialization or keep rules that spell out the old name. The logic stays the same. When editing, the original URI is dropped from the candidate list before the duplicate check. Removal deletes only the first match. With a null active user, nothing is saved but the list shown still updates.

No new test is needed for a rename. The existing tests should pass once they use the new constructor. They should keep pinning down that a duplicate or malformed URI keeps the dialog open with its error and saves nothing. They should also pin down that saves and removals land in the store under the active user, and that nothing is written when no user is signed in.